The invoice list's paging source has a name that no longer matches what the invoice code's own documentation calls it, and the invoice service interface declares no members, so callers cannot fetch invoice pages through it. The paging source name should be aligned, and paginated invoice fetching should be part of the service contract. Every place that builds the paging source should keep working.

In the notification items builder, case 6 casts the target to InvoiceListVM. It then takes its invoiceService, casts that to InvoiceServiceImpl, and passes it to InvoiceListPagingSource. The comment there warns that the cast throws if the service is some other implementation. The doc on the InvoiceService interface already says the service is handed to InvoicePagingSource, so the class is being renamed to that. The old name has to go everywhere it is used. Here, that means the import and the constructor call in case 6. Other references to InvoiceListPagingSource probably exist and still need a search.

I am keeping the cast to InvoiceServiceImpl for now. InvoiceService now declares fetchInvoiceList, which suggests the cast could be dropped and the plain interface passed instead. Whether that works depends on the paging source constructor's parameter type, which I still need to check, so I am leaving case 6's behaviour alone apart from the name. A test should check that case 6 returns an instance of the renamed paging source when given an InvoiceListVM backed by InvoiceServiceImpl. It should also confirm that the other cases are unaffected.